The three-step escaping of a folder path for use in a SQL LIKE pattern is written out inline in many places: backslash first, then percent, then underscore. This happens throughout this class and in many loaders, fragments and background tasks. The copies are identical today, but nothing keeps them that way. One slip in order or in a missing character would quietly make folder filters match the wrong files, for example folders with "_" or "%" in their names. I want one shared definition of this escaping used everywhere, with query results left exactly as they are now.

Right now every place that narrows a MediaStore query to a folder builds its argument the same way. It takes the path, replaces "\\" with "\\\\", then "%" with "\\%", then "_" with "\\_", and appends "/%" or "%". The SQL side pairs this with "LIKE ? ESCAPE '\\'". In this class that covers the favorite track queries using favPath, the album, artist and composer counts using filter, the distinct-artist count using path, and the folder song listing that also adds per-word filter args. The same expression appears in count tasks, artwork and cache scan tasks, FolderCursorLoader, TrackLoaderCallbacks and VideoListFragment.

Order matters. Backslash has to be escaped first, or the backslashes added for % and _ get doubled. A comment in TrackLoaderCallbacks points this out. With the logic copied this many times, a future edit could easily get the order wrong in just one copy, and folder filtering there would break in a way that is hard to see. The fix is one helper that holds the rule in one place.

I'll put it on MusicUtils as escapeLike(String). Every call site already uses MusicUtils.query, so it is the obvious shared home. I considered a helper that also appends "/%", but the suffixes differ. Most sites add "/%". VideoInFolderCountTask, FolderCursorLoader and FolderCountTask add only "%", after making sure the path ends in a separator or where the comments describe that. TrackLoaderCallbacks wraps a keyFor result in "%…%", and VideoListFragment escapes the path on its own before building several args. So the helper does only the escaping, and each caller keeps its own suffix and its own ESCAPE clause. I also considered moving the escape into the SQL builder, but these strings are bound arguments, so escaping the value is the right layer.

On edge cases, the helper has to follow the same order: backslash, then percent, then underscore. Output must be identical for every input, including paths with none of these characters, paths with several, and a trailing backslash. I won't add null handling beyond what the callers already do. In the shown sites the path is either checked for null first, as with favPath and filter, or used as before. Changing how null behaves is outside this task, so the helper can behave like a String method call on null.

Within this class I replace every copy, including both branches of the fallbackQuery split and the composer re-query after a better-matching name is found. Each copy keeps its "/%" suffix. Across the project I update the other tasks, loaders and fragments the same way, and then search for any remaining ".replace(\"%\"" chains that I haven't converted. The StringConcatenationMissingWhitespace suppressions can stay, since the concatenation with "/%" is still there.

A unit test should pin down escapeLike directly. "a_b%c\\d" should become "a\\_b\\%c\\\\d", so it's clear backslash is not double-escaped. A plain path should come back unchanged, and an empty string should return empty. A second test, probably against an in-memory SQLite table, can check that "/x/a_b" escaped plus "/%" matches "/x/a_b/s.mp3" but not "/x/aXb/s.mp3" when used with ESCAPE '\\'.